Two play problems need fixing. First, leaving through the menu option that asks the game to quit drops the current progress. Continue from the main menu should pick up the same mode, row and board count the player left. Second, once a round has ended and its result overlay is up, the level-end check can still fire again later, so one round can end twice; for example, a won level can be won again in the same round. Each round should end exactly once. Many comments in the engine also name fields that no longer exist, which misleads readers.

Start with the menu handler. Case 3 calls openUrl. Case 4 only sets quitRequested = true and breaks. Nothing writes the player's position before the quit goes ahead. After leaving that way, the record store holds whatever was last saved, and Continue resumes from a stale point or from nothing. The fix is to call saveState((byte) 0) in case 4, before quitRequested is set. I want the save to happen while the game state is still intact, not inside the later teardown. That teardown runs under a switched screenState, so I don't want to rely on it for persistence. I still need to check which other paths also reach quitRequested and whether they save already. I also need to confirm what byte 0 means to saveState and that it is the slot Continue reads.

Now checkLevelEnd. It asks backdrop.isAllMatched() and, unless inDialog is set, opens the end-of-round flow. The timed branch also ends the round when the time bar runs out. The check runs every frame. Once a round has ended, the result HUD is visible (hudVisible). Nothing stops a later frame from running the same logic again on a board that still reads as matched or timed out. That is how a round can end twice. The clean guard is to return early from checkLevelEnd while hudVisible is true, because that flag already means "the round ended". The other option is a separate "ended" flag, but that is one more piece of state to reset in resetRound, flushState and restartLevel, and it could drift out of step with the HUD. hudVisible is already cleared when the player leaves the HUD through the soft-key path, so the next round's check starts clean.

There are edge cases. The key handler for -7/35 leaves the HUD and rounds itemIndex down to a multiple of bonusInterval unless exactScore is set. After that, hudVisible is false again and checks resume, which is what I want. A timed round whose time runs out while the HUD is already up must not count as a second loss. A win followed by a timeout in the same frame must produce only the first outcome. In the untimed mode the HUD should never appear from the timer alone.

Many comments refer to names that no longer match the fields and locals they describe. Examples: rowCount/columnCount for gridRows/gridColumns, clipX for progressWidth, gameState for screenState, ImageLoader for ResourceLoader, lastKey for pendingAction or progressHeight, nextTick for totalTime, stepTime for elapsedTime2, snapDistance and scaleStep for selectedOption and shiftRight. I'll bring each comment in line with the code it sits on, so readers and the new tests use the same vocabulary. I'll leave behaviour in those spots unchanged.

No other logic needs to change for these two fixes. I do need to make sure saveState is safe to call from the menu handler's thread, since it touches the record store. I also need to check that the Continue entry shows up once a save exists.

Tests should drive the game as a player does. After winning a level, continuing and clearing two more boards, itemIndex should reach exactly 7 and hudVisible should stay false, proving the won level is not re-counted. Pausing, choosing main menu and confirming should leave "Continue" focused after one RIGHT press. Choosing it should restore gameMode 0, currentRow 0 and itemIndex 7. In the timed mode, running out the clock should lose the round once, with bestLevels matching itemIndex. In the untimed mode, waiting past totalTime should leave hudVisible false.